The tree-walk callbacks that local file operations override have been renamed and partly reassigned. The delete visitor still uses the old names, so deleting a local tree may break or run at the wrong step. Deletion of files and directories must keep working.

DeleteVisitor2 extends TreeVisitor. It deletes each file in its visitFile override and each directory in visitDirectory, logging "Deleting file"/"Deleting dir" and setting the monitor text "Deleting " plus the path. In the walker's callbacks, per-file handling is now copyDirectory, the step before descending or deleting a directory is enterDirectory, and the name visitFile now seems to mean a different step. MoveVisitor already follows this, with accept, visit and shouldDescend renamed. The names are unclear, but DeleteVisitor2 has to match the walker's contract, not the words.

The risk is that visitFile still exists with the same parameters, so keeping it would compile under @Override and quietly delete at the wrong callback. So I rename both overrides and leave their bodies as they are. A test should delete a nested tree and check that every file and directory is gone and the monitor shows "Deleting ..." for each. Other TreeVisitor subclasses probably need the same check.